When I save an item with a new detail image, the progress dialog can stay on screen after the upload succeeds. This happens if the save step stops early at one of its checks, and the screen looks stuck. Every path after a successful upload should leave no stale dialog.

Right now sendImageUploadRequest leaves the progress dialog showing when uploadImage succeeds. It reads image.url from the response and hands it straight to sendSaveRequest. The doc comment assumes sendSaveRequest will show the dialog again and dismiss it in its own callbacks. That only holds if sendSaveRequest actually sends its request. If it stops at one of its checks first, probably the network check or validation, nothing dismisses the dialog left over from the upload.

I'll call dismissProgressDialog at the top of onSuccess, before parsing the URL and calling sendSaveRequest. That way the upload's dialog ends with the upload, and sendSaveRequest owns the dialog for its own request. I prefer this to adding dismiss calls on each early exit inside sendSaveRequest. Those exits also serve the path where no image is uploaded, so the upload shouldn't depend on them. There is a side effect: if the URL parsing throws, the dialog is already gone. I still need to check that sendSaveRequest shows the dialog before its request. I'll update the doc comment. A test should check that no dialog is left after a successful upload followed by a failed save check.